Argument readers on our navigation destinations, including PdfViewerDestination, return nullable args. When a mandatory argument such as 'type', 'title' or 'downloadable' is missing, they call ArgumentChecks.fail and return null if that call comes back. Every caller then has to deal with a null that should never happen, and destinations without arguments return Unit? for no reason. The argument readers should return non-null args, with a missing mandatory argument handled by the failure path alone and no silent null.

Today PdfViewerDestination's two argsFrom overrides return PdfViewerArgs?. The bundle overload reads 'type' through navType.a, 'title' through DestinationsStringNavType and 'downloadable' through booleanNavType. For each one, a missing value or a null bundle goes into a run block that calls ArgumentChecks.fail and then returns null. The SavedStateHandle overload hands off to argsFromSavedState, which follows the same pattern using handle.b and the nav types. That null return only matters if fail comes back. It forces the contract, and every consumer of TypedDestinationSpec, to carry a nullable type.

I want to tighten the overrides to return PdfViewerArgs and drop each `return null` after fail. The elvis then has to type-check with fail as its only branch, so ArgumentChecks.fail probably needs to be declared as never returning, with Nothing as its return type. I should confirm that before relying on it. I'm not keeping a fallback value or throwing locally. The generated pattern is the same in every destination that calls ArgumentChecks.fail, so one failure routine is the right place for that decision. The same edit applies to the other destinations: the Unit? readers become Unit, and the AddCoverRequest, CashOut, CoverRequestReview, SignUp and AddEmail readers become non-null. The spec interface has to change with them. argsFromSavedState still declares PdfViewerArgs?, and the handle override returns its result directly, so its type needs a look. The doc comment here still says null is returned if fail comes back, and that needs checking too.

Tests should check that a full bundle and a full handle give the expected PdfViewerArgs. They should also check that a null bundle or any one missing mandatory key goes through ArgumentChecks.fail and never produces a null result.